After a UIN search finds a charge, the search screen never opens the event detail dialog. The raw search result is sent out as an event the screen does not understand. The found charge should appear in the event detail dialog, the same way scanned QR charges do.

Right now LoadErrorContinuation stops loading, sets SHOW_DIALOG, and then passes `result` straight to `viewModel.sendEvent`. That untyped value is not one of the commands the screen handles. The search fragment is gaining a handler that dispatches on OpenEventDetailDialog, OpenPayProcessWebView, ProceedDeeplink and the back/close effects. An unwrapped result matches none of those cases, so the dialog flag is set but no details ever reach it. I will cast the result to EventDetail and map it with UiMappers2.mapPaymentDetail, using `uin` as the id. Then I wrap it in OpenEventDetailDialog, which the fragment forwards to OnShowEventDetail. I am reusing the existing mapper and command instead of adding a search-specific event so that the QR flow and the search flow share one path. The old OpenPayProcessWebView import goes away here.

The cast is unchecked. If the result is ever some other type it throws ClassCastException. The surrounding try only catches SaException, so that exception would escape, and the result type probably needs a look. A null result still sends no event. A test should check that a non-null result produces exactly one OpenEventDetailDialog whose details carry the searched uin.